The radar downloader, like the list adapters and the location view, passes raw integers such as 0 and 8 to setVisibility and relies on a comment to say what they mean. Readers have to remember the numbers, and a wrong value slips through easily. These calls should use the named Android constants so their intent is plain, with behaviour unchanged.

In RadarImageDownloader, onPreExecute and onProgressUpdate call activity.mapControls.setVisibility(0) to show the controls during a download. onPostExecute and onCancelled call setVisibility(8) to hide them again. A comment in onPostExecute explains that 8 hides and 0 shows. The values are correct, but they only make sense next to that comment. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and shorten the comment so it only says the controls are shown from onPreExecute while a download runs. Since the constants are exactly 0 and 8, nothing changes at runtime. The show/hide order across the task's lifecycle stays the same, including the cancelled path.

The same cleanup applies to the adapters and LocationView. Their setVisibility calls take View.VISIBLE and View.GONE. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and the bare -1, -2 and rule numbers on RelativeLayout.LayoutParams become their named constants. Those files probably need View and Context imports checked. No behaviour test is needed. A build plus a quick check that the map controls still appear during a download and disappear afterwards is enough.